The download receiver is meant to accept broadcasts only from this app, but below Android 13 it can still receive broadcasts from other apps. It should be limited to this app on every supported API level, while the app's own broadcasts keep arriving.

Today the receiver is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and with no permission below that. The platform only honours that flag from API 33 (TIRAMISU). On 26 through 32 the flags overload exists but ignores the value, so the receiver stays exported there. Raising the version check to TIRAMISU alone would leave 26–32 exactly as open as before 26. Below 33 I therefore pass a broadcast permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only senders holding it get through. This mirrors what newer androidx core does, and core 1.6 does not offer that.

That permission only works if the manifest declares it with signature protection level. Because the app's own senders must hold it too, the manifest also needs a uses-permission for it. I still need to check whether anything already declares it. A test should cover two cases below API 33: the app's own download broadcasts still reach download10Receiver, and a broadcast from another package does not.